When the works list ("obras") for withdrawal filtering fails to load because of a network or other exception, the screen just shows an empty list. That looks the same as "no works found", so the user cannot tell that something went wrong. The wanted outcome is that a failed query clears the list and tells the user it could not consult the works and to check the connection and retry.

Right now ObraAsyncTask.doInBackground runs the obraAPI.listar call synchronously. Any exception is caught and printed with System.out, and the method returns null. A non-2xx reply gives a null body. Either way, onPostExecute sees listaObras as null, swaps it for an empty list and shows it. A dropped connection therefore looks exactly like an empty result set. The comment in doInBackground even says that an exception yields null, which becomes an empty list.

I want to keep the two cases apart. The task already has state shared between threads: listaObras is assigned in doInBackground and read in onPostExecute. So I'll add a private Exception field, erro, on the task and set it in the catch block. AsyncTask publishes the result to onPostExecute on the main thread, so that field is visible there. In onPostExecute, after dismissing the progress dialog, if erro is set I call setListAdapter(null) so no stale rows stay on screen. Then I show a message through Metodos.exibirMensagem with the activity as context, and return early. The null-body case stays as it is, still treated as an empty list, and I'll update the comment to say so. Each execute creates a new task instance, so erro can't carry over between queries. A test should check that an exception leads to a cleared list plus the error dialog, and that a null or empty response still shows an empty list with no dialog.